The mall goods list view contract has two methods whose names say the wrong thing. The one the presenter calls to update the shopping-cart badge count is named as if it picked a sort index. The one that turns item clicks on and off is named as if it controlled a refresh indicator. Anyone reading the presenter is misled. The names should say what each method actually does, with no change in behaviour.

In `MallGoodsListPresenter`, `loadCollectCount` calls `setSortIndex` with 0 when there is no logged-in user or the count comes back null, and with the count otherwise. `MallFragment` uses that value to show or hide the cart badge, capping it as "99+". `refresh()` calls `setRefreshing(false)` and `onCompleted` calls `setRefreshing(true)`. The fragment's implementation actually stores a `clickEnabled` flag that gates both item-click listeners. The parameter is even named `clickEnabled`, so the problem is just the names in the `MallView` interface.

I'm renaming them in `MallView` to `showCartCount(int)` and `setClickEnabled(boolean)`. I'll update the interface's doc line, the two overrides in `MallFragment`, and the presenter call sites. The presenter comment that says refresh "sets refreshing to false" also needs to say it disables clicks. I'm not changing the logic, including the order in which loading is enabled before the request and disabled on completion. Any other implementers of `MallView` probably need the same rename, so I'll check for them. A test should confirm that `refresh()` disables clicks and completion re-enables them, and that the cart count passes through, with null and logged-out cases becoming 0.